When a tikki, sausage, kebab, cheese item or coffee cup turns into its cooked, burnt or filled state, the replacement object is built with the screen size hardcoded as 1280 by 720. If the game's base resolution changes, these replacements come out wrong. They should always use the game's configured dimensions, the same as everywhere else.

In Tikki, the timed actions swap a raw tikki for a "pakaTikki" and later a cooked one for a "jalaTikki". Each swap builds a new Tikki with a base coin of 41 and passes 1280 and 720 as the width and height arguments. The same literal pair appears in the matching swaps in ChekenKabab, Chesse, Sausage and Coffee. This duplicates the game's resolution in many places and will silently drift if the world size changes. I'd rather point these calls at the shared Constant.GAME_WIDTH and Constant.GAME_HEIGHT than read the width and height off the current actor, because other constructor paths probably expect the world size and not the size of an item.

Only those two arguments change. The coin value, texture paths, names, tikkiNo and the -0.18f scale stay as they are. Each of these files needs Constant resolvable, so its imports probably need a check. A test should build a cooked or burnt tikki and confirm it receives the Constant dimensions. It should also confirm it still ends up at scale 0.82 at the original x, y.